The generated binding classes, this login-mobile one among them, touch the shared binder mapper before inflating or binding so that it is initialized first. They reach it through DataBindingUtil, and not consistently: this class reads `sMapper` while others read `a`. Every binding class should read the mapper from the one holder the rest of the project now uses, so the classes build and initialize the same way. The inflate and bind behaviour should stay as it is.

In this class, each of the two `inflate` overloads shown and `bind(View)` reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl mapper` and then delegates with a null component. The local is never used. The read exists only to force the class holding the mapper to initialize. Sibling bindings such as FragmentCarWebBinding and ActivityCarMoreLineBinding read `DataBindingUtil.a` for the same purpose. So the project names the field two ways, and at least one of them probably no longer matches the holder the other code links against. The fix is to point all of them at the holder the others are moving to, `f_2.a` in `androidx.databinding`. Its name is unclear to me, but it is the common target. I could rename the field on DataBindingUtil instead, but that would still leave the bindings split across two spellings.

So in this file I swap the import from DataBindingUtil to f_2. I change the three reads to `f_2.a` and reword the comment, since it no longer names DataBindingUtil. The delegation calls stay exactly as they are. The same edit has to go into every other generated binding, and I should search the project for any remaining `DataBindingUtil.sMapper` or `DataBindingUtil.a` reads. A test should show that inflating with and without a root, and binding an existing view, still return a binding of this type. It should also show that the class loads without a missing-field error.